The lazy list composable in ComposableContent builds its item provider, measure policy, scroll slot state and restart scope from types that do not match what the lazy layout, scrolling and semantics helpers take. The item provider has to be the getter the lazy layout expects, the measure policy has to be the strategy type the remembered policy object provides, and the recompose scope has to be the right kind. The list should compose, remember these objects across recompositions and re-run with the same arguments, all against the types the receiving code actually uses.

Today the item-provider block remembers a chain of objects. Mapper turns the current content into a StepSequence, a Chain wraps it, a Step builds the provider from that, and another Chain plus a StateProperty expose it as "value". The result is then cast to ItemProviderRef. Further down, the remembered ClickHandler is cast to LayoutMeasurePolicy, the slot state comes from PageLoader.rememberState, and endRestartGroup's result is typed as RecycleBitmapUtil. Those names do not line up with the receivers. LazyLayouts.layout takes a PropertyGetter and a MeasureStrategy, and ClickHandler itself implements MeasureStrategy and stores a PropertyGetter. So these casts and types are at best unclear and probably wrong.

I want the types to line up rather than add adapters. MappedValue wraps a supplier under the snapshot policy, and ListItemProvider takes that as its ObservableState of intervals. It reads it and produces LazyListHost.Items from the StepSequence. A PropertyReference over the outer MappedValue gives the "value" getter, and I cast it to PropertyGetter, probably its interface. The measure policy becomes MeasureStrategy, which matches ClickHandler directly. For the slot state I call SlotStates.rememberState. It makes a new SlotState when `enabled` or the condition supplier changes or the slot is empty, and keeps the remembered one otherwise. The restart scope is typed as ScopeUpdate, whose block gets an UpdateScope. UpdateScope recomposes with the same arguments and with changedFlags OR'd with 1.

The remember logic stays as it is. That includes the note about the callback block: it rebuilds only when the slot reads 32 and does not ask the composer when the state slot is unknown. I leave that alone. The constructor byte tags (5, 23, 1) also stay the same, because ListItemProvider and Mapper document them as kinds. ClickHandler keeps the same nine arguments. Other call sites that still use Chain, Step, StateProperty, ItemProviderRef or PageLoader.rememberState need a look. That also covers the scrollable and semantics helpers this composable calls, since they now take SlotState and PropertyGetter.

A test should compose the list and check three things: layout receives a PropertyGetter whose value is a LazyListHost.Items built from the current content, and a ClickHandler as its MeasureStrategy. It should check that rememberState returns the same instance when its inputs are unchanged, and a new one when the condition supplier changes. Finally, it should check that invalidating the restart scope re-runs ComposableContent with the original arguments.